This lambda class does not build against the real published libraries. Two of its branches reach into library internals: one builds a Bugsnag-internal object from an ImmutableConfig, and the default branch of b() runs a decode-once-and-keep-the-value step on a LazyDecoder. The share-result branch also reads the map through ShareResultFragment's getMap(). I want the class to compile against the public APIs while every branch the app uses behaves exactly as before, including moving the camera to the bounds when a map is ready.

Right now getResult handles kind 3 by returning a new com.bugsnag.android.f2_2 built from an ImmutableConfig and a q1_2. The default branch of b() casts L to a LazyDecoder and calls decode with M only when decoder.result is still null, so a stored result is never computed again. Both need private fields or unclear internal classes from Bugsnag and the decoder package, and they are the only reason for the ImmutableConfig and LazyDecoder imports. As far as I can tell no app code creates an s_2 with these kinds, though I still need to confirm that across the project.

I could add stubs for those internal types, but that would leave types in the build that pretend to be library code. Instead I am moving both bodies, unchanged, into a separate holder class that stays out of the build, the same way app/flowstate is handled. Here I remove case 3 and both imports, and I replace the default body of b() with a plain return and a short comment pointing to where the logic went. One consequence is that any kind that reaches b()'s default branch now does nothing, so that catch-all must really be unused. The share-result branch switches from getMap() to the fragment's map field. I still need to check that this field is accessible and is the same GoogleMap the accessor returned.

A test should check that the kinds that stay behave as before. Kind 2 calls b() and returns Unit. Kind 4 returns the context's cache dir. The bounds branch calls moveCamera with padding o(24) when the map is non-null and skips the call when the map is null.